The track-info code for the Audio460802 screen is driven through static helpers and a flag whose names differ from the sibling audio screens, making the shared "show track info" flow hard to follow. I want it to read the same as the others, with identical behaviour.

Today the fallback in TrackInfoResetTask removes dialog 3, then calls the static helpers Audio460802.finishTrackInfoRequest and resetTrackInfoRequest. It fills the title and description from the item and blanks artist, album, genre and year. It then calls applyTrackInfo, sets trackInfoAvailable and shows dialog 2. The Audio460798 and Audio460799 paths are moving to the instance methods resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews plus a showingTrackInfo field, so Audio460802 should match. I'm renaming rather than merging the screens because their field sets differ: genre and year here versus shoutcast or comment elsewhere.

The mapping must keep call order exactly. Here prepareTrackInfoDialog runs before the fields are set. In the ready listener it runs after updateTrackInfoViews, and the flag is still set after the views update. Audio460802 needs the methods made instance-level and the field renamed, and every reader of the old flag probably needs updating too. A test should pin down the item-sourced title and description, the blank fields, the flag being true, and dialog 2 being shown after dialog 3 is removed.